When the user leaves the browse view of the insurance recharge screen and returns, the header title comes back wrong. It is set from a generic app-wide screen title instead of the name of the insurance tile the user opened from home. The header should show that tile's own name again, so the user can see which service they are on.

Right now, the restore path in InsuranceRechargeFragment checks getView() for null and then calls setToolbarTitle(BaseApp.getInstance().getScreenTitle()). That value is whatever the app last stored as the screen title. It is not tied to this tile, so after browsing the header can show the wrong label. The home screen probably already knows each tile's name by its id. I would rather ask the home screen to put the tile's name back than work out a string here. The fragment can post an UpdateHeaderEvent carrying id 26 on BusProvider.getBus(), which lets the header owner resolve the name. This needs imports for UpdateHeaderEvent and BusProvider. I still need to confirm that 26 is the insurance tile's id and that whoever handles this event is registered on the bus while this fragment is showing.

The null-view guard stays in place, so nothing is posted once the view is gone. The balance-view restore below it (balanceLoaded, manual fetch, or left alone when auto fetch is on) does not change. A test should open the insurance tile, browse, come back, and check that the header shows the tile's name and not the stored screen title.